The test base class drives the whole login-then-create-PIN flow by hand inside `signInWithPin`, filling the PIN fields and clicking submit itself. Other tests probably need the same flow. Move it into shared test-host code so every test signs in with a PIN the same way.

Right now `AppTestCase.signInWithPin` launches `LoginActivity` through `Host`, signs in with the username and `Backend.PASSWORD`, and waits for `CreatePinActivity`. It then types `PIN` into `new_pin_edit_text` and `confirm_new_pin_edit_text`, clicks `submit_button`, and returns whatever activity `Host.next()` gives back. The UI steps for the PIN screen live only here. Any other test that needs to get past PIN creation, perhaps starting from its own login instance or with other credentials, would have to copy them.

I'll add a `Host.signInWithPin` helper that takes the login activity, username, password and PIN. It does the same sign-in, PIN entry and submit, and returns the next activity. The base method then just delegates to it. Passing the launched activity and the credentials in, rather than hard-coding them, keeps the helper reusable. The `EditText` and `CreatePinActivity` imports go away here. The helper must still end with `Host.next()` so callers keep getting whatever screen the election status leads to. Existing tests that call `signInWithPin` should pass unchanged.